When the stored ad config is loaded after live ads are already in place, for example because the realtime remote config set them first, the click counts are still wiped. The stored copy is only a fallback, so that reset discards counts that belong to the config in use. Counts should reset only when the stored config is actually adopted.

In LoadCacheJob, both loading paths decrypt and parse the stored string and run validateAds. They then call adsCache.clickCounts.clear() unconditionally, and only after that set adsCache.ads if it is still null. So when ads are already present, nothing is adopted, yet the click counts are cleared anyway. The comment says counts reset "whenever stored config is adopted", but the code does not do that. The fix is to move the clear inside the null check on both paths and merge the comment into the existing fallback note. I could instead clear on the realtime side, but the counts belong to whichever config is live, so tying the reset to the adoption point is cleaner.

Edge cases: validation failure still throws before any clear, and markConfigLoaded still runs on every path. The realtime job now restores previousAds if a later step fails, so ads can remain non-null from an earlier realtime set. A test should check that counts survive when ads were already set, and that they clear when the stored config fills a null cache.